The main screen has no working favorite-channels tab. Selecting that tab gives no content, because the tab-to-fragment lookup does not know it. Users should be able to open the favorite channels section from the main menu, just as they open Channels and Movies & Series.

In MainActivity, the method that builds a fragment for each tab switches on the tab constant. It returns HomeMobileFragment for the home tab, ChannelsSectionFragment for TAB_CHANNELS and MoviesSeriesFragment for TAB_MOVIES_SERIES. Anything else falls to default and returns null. So a favorite-channels tab gets a null fragment, and the caller probably shows nothing or has to skip it. I'll add a TAB_FAVORITE_CHANNELS case that returns a new FavoriteChannelFragment, import it from the menu fragments package, and keep the one-line style of the neighbouring cases.

Other pieces still need checking. The TAB_FAVORITE_CHANNELS constant has to exist and must not clash with the other tab values. The tab or menu entry has to produce that value. FavoriteChannelFragment has to exist with a no-arg constructor. A test should confirm that the favorite tab returns a FavoriteChannelFragment, the other tabs are unchanged, and unknown values still return null.